In the command handler for the mass storage commands, every method declares its per-player storage object as a local variable named `Mass`, the same name as its class. As a result, calls such as `Mass.getData(...)` and `Mass.addData(...)` look like static calls on the class. This makes the upgrade, stats and admin add/remove/set paths harder to read and easy to misread during review. I want these locals to follow normal Java naming so instance calls are visibly instance calls. Behaviour, messages and config lookups must stay exactly as they are.

Right now each branch of the command handler creates a `new Mass(p)` or `new Mass(player)` and stores it in a local also called `Mass`. These branches are upgrade_sell, upgrade_mining, the stats view for a named online player, the admin storage/max/sell/mining adjustments, and the no-argument self stats. Inside that scope, the local shadows the class name. So `Mass.getData(DataType.SELL)` resolves to the instance. Java allows this because variable names take precedence over type names in an ambiguous context, but a reader cannot tell at a glance whether `getData` is static. In the upgrade paths that matters, because the same object is read several times around an economy withdrawal and then mutated with `addData`.

There is no functional bug here. The need is readability and conventional naming: locals in lowerCamelCase, types in UpperCamelCase. I am renaming each of these locals to `mass`. A longer name like `playerMass` is possible, but `mass` is the obvious lowercase form and keeps the long `.replace` chains about the same width. I am keeping the variables rather than inlining repeated `new Mass(p)` calls. Each construction probably loads or binds player data, and a single instance per branch keeps every read in a branch on the same object.

The rename has to be complete within each scope. One missed `Mass.` reference inside a branch would no longer hit the local. It would then resolve against the class and, if no matching static method exists, fail to compile, so I'll know about it. The lambdas in the two stats branches capture the local inside `map(s -> ...)`, and since it is never reassigned it stays effectively final after renaming. No other identifier in these scopes is called `mass`, so the new name shadows nothing.

Everything else stays as it is. The config keys still come from `(int) (mass.getData(...) + 1)` for the next-level check. `#sell_amount#` still uses the current sell level. The formula still passes through `PlaceholderAPI.setPlaceholders` and the calculator before `Double.parseDouble`. The success message is still sent only when `addData` returns false, and the balance check and withdrawal order are unchanged. I'm not touching the inconsistent console/player message helpers or the fully qualified `net.jalnoria.massstorage.API.Resource.Chat` calls, because those are a separate cleanup.

No other file needs changing, because the variables are method-local and not part of any API. Still, it's probably worth a quick search for the same `Mass Mass` pattern elsewhere in the project, so listeners and placeholders can follow the same convention later.

For testing, a compile is the main guard. Beyond that, a regression check should confirm that upgrade_sell and upgrade_mining still withdraw the computed price and raise the level by one. It should also confirm that the MAX_LEVEL message appears when the next config key is missing, that NOT_ENOUGH_MONEY reports the current and next level, and that the stats output for self and for another player renders the same placeholders and progress bar. The admin add/remove/set commands for storage, max, sell and mining should still change the stored values and echo the same confirmation text when exactly four arguments are given.